The search-result store still uses unclear interface and type names where the rest of the search screen now uses Koin's KoinComponent and the Play Services NativeAd. It also builds ad items with the old `SearchSuccess` argument names, `adsData` and `isLocalAdd`, so it no longer lines up with the updated view model and adapter. The store should compile against the current `SearchSuccess` fields and resolve dependencies through the global Koin context. It should also offer what the search screen code expects: article and banner item lists, a way to fill them, and the screen's custom linear layout manager.

Right now `SearchResultStore` extends `ArticleViewModel` and implements an interface named `c0.a.c.e`. It overrides `i()` with a call into `t.a.a.a.y0.m.o1.c.P()`. The native ad parameter is typed `o.e.b.c.a.z.b`. What these names mean is unclear. The matching view model and `MixedSearchAdapter` are moving to `KoinComponent`, `GlobalContext.get()`, `MutableLiveData` and `NativeAd`. I want the store on the same footing: implement `KoinComponent`, return `GlobalContext.get()` from `getKoin()`, and type both builder parameters as `NativeAd`.

`SearchSuccess` now probably takes `adData` and `isSuprAD` in place of `adsData` and `isLocalAdd`. I'll pass those names in `buildAdItem` and `buildSponsoredItem`, and update the doc comment so it still says the sponsored item differs only by that flag. I'll check `SearchSuccess` itself to confirm the rename, since the builders won't compile otherwise.

Callers on the search screen probably expect article/banner naming. So I'll rename the copy-returning getters to `getArticleItems` and `getBannerItems`, and leave `toList()` in place so a list handed out never changes. The new `setArticleItems` and `setBannerItems` just delegate to `addPosts` and `addAds`. That keeps the merge and `distinctBy { it.postId }` path in one place rather than duplicating it. It also means they add to the existing lists rather than replacing them. I'll make `posts` and `ads` public vars, since other code probably reads them directly. The copy promise then covers only the getters, and I'll look over call sites for direct mutation. `getLayoutManager(context)` returns a `CustomLinearLayoutManager`, so the RecyclerView setup gets the same manager wherever the store is used.

Every caller of the old getters and of `adsData`/`isLocalAdd` still needs a look elsewhere. Tests should pin down three things. First, `getArticleItems`/`getBannerItems` return copies that later adds don't affect. Second, feeding banner items with duplicate `postId` through `setBannerItems` leaves them deduplicated. Third, `buildSponsoredItem` sets `isSuprAD` true while `buildAdItem` leaves it at its default, with both carrying the given `NativeAd` and `AdData`.